The doctor's review score in the list rounds wrongly in some cases. A score such as 4.35 shows as "评分4.3" when it should be "评分4.4", so the one-decimal score shown to users doesn't match standard half-up rounding of the value they see.

Right now the adapter parses reviewScore into a float, score_t, and wraps it with new BigDecimal(score_t). That constructor takes the float's exact binary value. 4.25 is exactly representable, so it rounds half-up to 4.3. But 4.35f is stored slightly below 4.35, so setScale(1, ROUND_HALF_UP) gives 4.3. The existing comment even admits this. The rounding mode is fine. The input to BigDecimal is the problem.

I'll build the BigDecimal from Float.toString(score_t) instead. That yields the shortest decimal string that maps back to the float, so 4.35 stays "4.35" and rounds to 4.4. I'm not using BigDecimal.valueOf, because it widens to double and would again carry float noise. Parsing reviewScore straight into BigDecimal could also work, but keeping the float parse leaves the current handling of the string unchanged. I'll update the comment too. A test should check that 4.25 gives 4.3 and 4.35 gives 4.4, and that whole numbers like 5 still show as 5.0.